The ReadView interface's method names don't match their behavior. onLoadStart records that the guide was dismissed, onPageChanged sets brightness, seekTo switches reading style, onLoadFinish stops scrolling, and onRelease shares the story. Rename these methods after what they actually do, so readers and implementers aren't misled.

Today ReadView declares onLoadStart, seekTo, onPageChanged, onLoadFinish and onRelease, and none of them does what its name says. BaseReadActivity calls onLoadStart when the guide view is tapped, and the comic and novel readers use it to increment a guide counter. onPageChanged is driven by the brightness seekbar. NovelReadActivity's version stores the brightness, and ComicReaderActivity's caps it at 100. seekTo receives a style view id from the read-style buttons. onLoadFinish halts the RecyclerView before the catalog opens. onRelease is the share action, and its doc comment wrongly says it runs on teardown. I'll rename each method after its real purpose and rewrite the misleading comments, including the Javadoc and the note in NovelReadActivity that references the old name.

This is a pure rename, so every implementer and call site has to move with it. That covers BaseReadActivity's click and seekbar handlers, the comic and novel base classes, and the pass-through overrides in ATBNovelActivity, PageNovelActivity and StreamReaderActivity. I'll also rename parameters where the old names mislead, such as position and progress. Behavior shouldn't change. The compiler enforces @Override, so a missed implementer will probably fail to build. Any callers outside these classes still need a check.